Reward videos today go through the same generic full-screen call as interstitials, with only a boolean marking them as rewarded. The ad network never learns which user is watching or which position the video belongs to, so it cannot issue its server-side reward callback. Reward videos should carry the user id and the ad position so the network can confirm rewards on the server.

Right now every ad in this helper goes through AdNetwork.showFullScreen. A boolean separates the two kinds: false for the "Interstitial $position" calls in showAdByPosition and showInterstitialAd, true for "Video $position" in showRewardAd. Nothing tells the network who the viewer is or which position earned the reward, so the server-side reward callback has nothing to key on. I'll move reward videos onto AdNetwork.showRewardVideo and pass AccountManager.getInstance().getUid() and position. Interstitials keep showFullScreen, without the flag. I'm choosing a separate entry point over adding more parameters to showFullScreen, because the interstitial calls would then have to pass a dummy user id and position. The listener stays the same, so onReward still posts VideoRewardEvent(type).

AdPresenter.loadAd and showInterstitial need the same split, and its doc comment should say the user id and position go to the network. The uid lookup probably needs an AccountManager import in this file too. I should check what getUid returns when no one is logged in. Once the reward is confirmed on the server, the end-of-video signal may arrive later than before. The tracking test should therefore wait for OnAdShowEnd "Video" to be sent before asserting it, rather than expecting it right after the play time passes.